On a position's details, the close path is not wired up. The close screen has no exchange to talk to, so the user can't close part of an open position from there, and a refused size never shows the server's reason. The "modify" path has a related gap: the order editor holder is not given the position's price, quantity or entry type, so the modify screen opens without them. I want closing from the details screen to work end to end, on the app's own connection. I also want the modify screen to open already filled in, except for the stop-loss and take-profit part, which is still pending.

Today this flow scope builds a bare `TradeHelperImpl()`. Everything the close screen needs is parked under "Waits for the position close and editor pieces" comments. That includes the order entry factory, the two order string providers, the order editor observables and actions, `positionCloseOrderEditorModel` and `positionCloseExchange`, along with their imports. When the modify screen is opened, `buildEditorParams` is called, but its price, quantity, entry type and stop params never reach `orderEditorDataHolder`. Only `orderEditor` and `orderData` are set. The pieces these depend on now compile: the holder now has setters for price, quantity and entry type. So I can turn all of this back on rather than keep working around it.

I'm building `tradeHelper` on a `TradeHelperCore` that takes `orderDataFactory` and the hint and error string providers. I'm not keeping the plain helper beside it, because the close model takes the same three objects. Sharing one lazily built instance of each means the modify path and the close path produce and word orders the same way. The quote details scope is going through the same move away from the placeholder helper, so the two scopes stay alike.

The observables, actions, close model and exchange stay `lazy(mode = LazyThreadSafetyMode.NONE)`, as in the parked code. The existing doc comment says what that costs: they must be first read from a single thread. `positionCloseOrderEditorModel` is the sharp edge. It reads `closeRelay.value!!` once, at first access. If anything reads `positionCloseExchange` before `openPositionClose` has pushed a position, it throws. A position pushed later does not rebuild the model. I'm keeping the comment that says this, since the next person to touch the close flow needs to know it. Probably the fragment only reaches the exchange after the coordinator opens the close screen, but I should confirm that call order.

`PositionCloseExchangeImpl` receives the model, `resources` and `coordinator::closePositionDetailsFlow`. A finished close then takes down the whole details flow. That matches how `positionDetailsCloseObservable` already closes the flow once the position leaves the list.

On the modify path, I fill the holder with price params, quantity params and an entry type of `OrderEntryTypeEnum.MODIFY` before `orderEditor` and `orderData` are assigned. The existing comment asks for exactly that, so the screen reads complete data. The holder's new setters take plain text for price and quantity, so `priceParams()` and `quantityParams()` probably return strings; I'll check that. Stop params are different. The holder still has no way to take them until the stop-loss and take-profit section of the order form exists. So that one call stays parked, with its comment now naming what it actually waits for. I'm not silently dropping it.

The test has to pin down behaviour from the user's side, starting from app start. A EURUSD position's details, reached from its trading screen, open the close screen. Entering a smaller size closes part of the position on the server, and the remaining size should be checked. Entering a size the position does not have shows the server's refusal text. It would also help to assert that opening modify from the same details screen puts the position's price and quantity into the form, with the entry type set to modify.